The dialog code has misspelled identifiers that make it harder to read and search. In the download dialog's layout builder, the outer container and its layout params are spelled "backgroud" instead of "background". In the base dialog, the parameter of the click-listener setter is spelled "onDialogCliclListener". These typos should be fixed so the names read correctly. Nothing about the dialog's appearance or behavior should change, and callers of the listener setter should not be affected.

In `DownloadDialog.buildLayout`, the code creates a white, horizontal `LinearLayout` as the root. It gives it wrap-content params, sets it as the content view, and adds `mainLayout` to it. The local variables for that root and its params are named `backgroudLayout` and `backgroudParams`. In `BaseDialog`, `setOnDialogClickListener` takes a parameter called `onDialogCliclListener` and assigns it to `clickListener`. None of this is a functional problem. These are spelling mistakes that look sloppy and defeat a search for "background" or "ClickListener".

All of these are local names: two local variables in one method, and one method parameter. Renaming them cannot change behavior or any call site. In Java, a parameter name is not part of the method signature, so code calling `setOnDialogClickListener` is not touched. I rename `backgroudLayout` to `backgroundLayout` and `backgroudParams` to `backgroundParams` at every use inside `buildLayout`: the construction, `setBackgroundColor`, `setOrientation`, `setLayoutParams`, `setContentView`, and the later `addView(mainLayout)`. I also rename the `BaseDialog` parameter to `onDialogClickListener`. The method body and everything else stay as they are: the colour, the orientation, and the 320 dp and 15 dp sizes. The mixed tab and space indentation nearby is a separate tidy-up, so I leave it.

The edge case to watch is missing a reference, which would stop the build. The compiler will catch any leftover `backgroud` use. It is probably worth searching the project for other "backgroud" or "Clicl" spellings to fix at the same time. No new test is needed. The existing build, and a quick look that the dialog still opens and draws the same, are enough.